On the purchase return detail screen, asking for the auto-filled lines to be reset does nothing visible: the old lines stay, so the next auto-fill piles onto them. A reset request should clear the auto-filled lines exactly once and then lower itself, so that the following auto-fill starts from an empty list.

Today `PurchaseReturnDetailViewModel` only stores the reset request: the setter writes the incoming value into `_isNeedReset`, and nothing acts on it. `detailItems` is left as it was. I'll add a handler that does nothing when the flag is false. When it is true, it assigns a fresh empty list to `detailItems` and then sets `_isNeedReset` back to false. I assign a new list instead of clearing the current one in place so observers of `detailItems` see a change. Lowering the flag is the important part. If it stayed raised, anything that re-observes or re-delivers it would wipe lines from a later auto-fill. Whatever observes the flag probably needs to call this handler, and that wiring still needs a look.

While I'm in the quantity refresh, I'll move the cast onto the `Single` that `getQuantityForReturn` returns, so `result` is already typed inside the lambda. It stays an unchecked cast, so the runtime behaviour of the mapping should not change.

Tests should check three things. A true call empties the items and leaves the flag false. A false call leaves both untouched. A second call after a reset changes nothing.